The sectional speed graph crashes the whole screen when speed-level data is missing. If `speedLevels` is null, or one of its fields is null, composition fails instead of the graph rendering. It should degrade gracefully and draw an empty cell for missing data. The average column also needs to size correctly within the graph's vertical bounds.

`AverageSpeedGraphColumn` currently throws an `IllegalArgumentException` when `speedLevel` is null. Every caller passes the level through `speedLevels?.`, so a null `speedLevels` object, or any null field on it, reaches this function as null and takes down composition. Incomplete sectional data is a data issue, not a programming error, so crashing the UI is the wrong response. `SpeedLevel.NONE` already exists and goes through the same `toSpeedColour(colorScheme)` path, so I'll fall back to it. That draws an empty cell and needs no nullable handling in the colour mapping. I prefer this to making every caller supply a non-null level, which would just repeat the same default in several places. I'll rewrite the comment above the check to describe the fallback.

Separately, the average column's constraints link start, end and top but not bottom. The comment there relies on the column getting the height its constraints allow, so that SpaceBetween can push the "average" label down level with the distance labels. Adding `bottom.linkTo(parent.bottom)` gives it that vertical extent. A test should compose the graph with null `speedLevels` and confirm it renders without throwing, with the cell drawn in the NONE colour.